The change-password screen no longer builds against the current presenter and model. It still calls old names: the `mPresenter` field, a `Model` type with `mModel` and `sendSmsCode`, the `.a(...)` subscribe call, subscriber classes from the old `com.belvevex…setting.presenter` package, and a lowercase `PhoneMasker.companion`. The rest of the settings code, including the page's own button listener, already uses the new names.

The fragment should use the current API and still behave the same:
- It sends the SMS code to the logged-in user's phone.
- It keeps the 60-second resend guard.
- It submits the encrypted new password.
- It shows the masked phone number.

Today the fragment masks the user's phone through `PhoneMasker.companion`. It sends the SMS code through `mPresenter.mModel.sendSmsCode(phone)` and submits the new password through `mModel.changePassword(str, encryptPwd)`. Both results are hooked up with `.a((Subscriber) …)`, using `SendSmsSubscriber` and `ChangePasswordSubscriber` from the `com.belvevex.calligraphy.mine.setting.presenter` package. `BindPhonePresenter` is already imported from `app.mine.setting.presenter`, so this fragment is the odd one out.

The cause is a rename of the presenter and model surface that this file has not followed. `ChangePwdClickListener` already reads `fragment.presenter` and `presenter.model`. It calls `verifyPhone` and finishes with `.subscribe(new ChangeStringObserver(presenter))`. I take that as the shape to match:
- the field is `presenter`;
- the model type is `BindPhonePresenter.BindPhoneModel`, reached through `model`;
- the SMS call is `requestCode`;
- the subscribe step is named `subscribe`;
- the observers live under `app.mine.setting.presenter`, with `StringOperationObserver` for the code request and `UpdateStringObserver` for the password change;
- the masker's companion is `PhoneMasker.Companion`.

I could add forwarding aliases under the old names instead. That would leave two vocabularies for the same presenter, and the other files have already moved. Updating this fragment in place is smaller and keeps one set of names.

The fragment also gets imports from `app.mine.setting.ui`:
- `ButtonEnableTextWatcher`
- `ConfirmValidFunction`
- `PasswordValidFunction`
- the three `SmsCountdown…` helpers

These are probably what the text-watching and countdown code elsewhere in this file refers to. I still need to confirm each one resolves and is actually used, so nothing is left dangling.

The behaviour around the calls must not move:
- The `key_sms_time` timestamp is still written to MMKV before the code request.
- When the last send was too recent, the "距离上次发送时间间隔不到60秒" toast and the remaining-seconds countdown path stay as they are.
- `showLoading()` is still called only right before the password request.
- The `sneakyThrow` rethrow stays.

I keep the `(Subscriber)` cast on both `subscribe` calls. I should check that the new `subscribe` accepts that type, since the click listener passes its observer without a cast. The `getUser()` non-null assumption noted in the comment is unchanged.

A test should pin down three things. Requesting a code after the interval calls `requestCode` with the user's phone and routes the result to `StringOperationObserver`. Completing calls `changePassword` with the encrypted password and routes it to `UpdateStringObserver`, after loading is shown. The phone label shows the masked number. A compile check of the whole settings module is the main guard.